The network calls in our fragments use unclear helpers (an `s7(s.v(this))` step followed by `e(...)`) to tie each request to the fragment's lifetime. The transaction record screen and the other fragments should use a readable, documented lifecycle-binding call instead. Results should still arrive on the main thread and stop when the fragment goes away.

In the transaction record fragment, getTransactionRecord(transactionType, startTime, endTime, page) goes through `.s7(s.v(this))` and then `.e(...)`, with `s` imported from `g.k.c`. What these calls do is unclear from their names. They probably bind the request to the fragment's lifecycle and subscribe. I want the same intent stated plainly: `.to(RxLife.toMain(this))` binds to the fragment and moves delivery to the main thread, and then a normal `.subscribe(onNext, OnError)` follows. Keeping the same success and error lambdas means the list handling doesn't change. That includes the empty-first-page check and the comment about `getList()` and advancing `page`.

A local wrapper would be another option, but it would just add another unclear layer. So I'm switching every fragment that imports `g.k.c.s` together: deposit, login, online, lottery and others. LotteryFragment's anonymous consumer also needs the RxJava 3 `Consumer` type. Any remaining users still need a look. A test should check that callbacks run on the main thread and that nothing fires after the fragment is destroyed.